The download listener that drives the rows in the task manager screen is hard to read and fragile. Every callback casts the task it receives to a concrete download class before asking for speed, byte counts or id. The status passed to each row is a bare number (1, 2, 3, -1, -2) whose meaning is only explained in a header comment. I want the listener to read plainly and use the download library's own status values, with exactly the same on-screen behaviour: the same statuses, the same speed capping and the same removal of finished, paused or failed tasks.

Right now the error, progress, paused and completion callbacks in TaskStatusListener receive a BaseDownloadTask and cast it to DownloadTask to call getSpeed(), getLargeFileSoFarBytes(), getLargeFileTotalBytes() and getId(). The speed logic is repeated in the error, progress and paused callbacks. If adapter.speed is -1 it shows the raw speed. If the speed is at or below adapter.speed it shows the raw speed. Otherwise it shows adapter.speed. Each callback then hands the row a hard-coded status: -1 on error, 3 on progress, 2 on connected, 1 on pending, -2 on paused. On error, pause and completion it also calls removeTaskForViewHolder with the task id.

The casts are the main annoyance. The methods being called are, as far as I can tell, declared on the BaseDownloadTask interface itself, so the cast adds nothing except a way to fail. If a task that is not a DownloadTask ever reaches this listener, the cast throws a ClassCastException inside a callback. Calling the methods directly on the parameter does the same work with no downcast. I don't think a wider refactor is worth it. Pulling the speed capping into a helper would be nice, but it is a separate change and would blur what this one is about.

For the status numbers, the header comment already documents 1 pending, 2 connected, 3 in progress, -1 error, -2 paused. The library ships FileDownloadStatus with pending, connected, progress, error and paused constants. I believe those carry exactly these values, but I want to confirm that before relying on it. If they match, using the named constants makes each call site say what it means, and the row holder receives identical ints. Any comparisons inside TaskItemViewHolder against the literals keep working. That needs a quick look in updateDownloading and updateNotDownloaded to be sure nothing there depends on a different encoding. I'll leave the header comment in place since it still describes the values accurately.

A few things need care. The connected callback calls updateDownloading first and then sets the connected text, so the row ends up showing "connected". That ordering must stay. The error path reads byte counts from the task rather than from callback arguments. I keep that and only drop the cast. The completion path still removes the task before building the notification from the row's name text, and that order stays too.

The same kind of tidying is happening nearby. A few places assign a value to a local only to use it once, and I'm inlining those. In QueueFragment a switch on getState().ordinal() uses bare numbers, and I'm switching on the enum names instead. There I need to double-check that each old ordinal (0, 3, 4, 5) really corresponds to PLAYING, LOADING, BUFFERING and FAILED. Otherwise the buttons and messages would shift.

A test should pin down the behaviour rather than the form. Each callback should pass the holder the expected status value: pending, connected, progress, error, paused. The speed shown should follow the capping rule. With adapter.speed at 500, a task speed of 800 should show 500 and 300 should show 300. With adapter.speed at -1, there should be no cap. Error, pause and completion should each remove the task from the manager by its id, and progress, connected and pending should not.